Several fragments open the shared ad-preferences file by passing a bare 0 as the mode argument, which hides intent and reads like a magic number. The calls should state the private mode explicitly so readers see at a glance what access the file gets, with no change in behaviour.

Right now SquareFootFragment's initDataAndFont calls getSharedPreferences("dgUcNewInAppAdPrefsFile", 0). The zero is the numeric value of Context.MODE_PRIVATE, so the behaviour is already private mode. The only problem is readability: someone scanning the code has to know that 0 means private. Naming the constant removes that. I keep the literal file name as it is. Pulling it into a shared constant would be a bigger refactor across the other fragments that repeat it, and that isn't the goal here.

The same pattern appears in RatioFragment, SeriesFragment, RandomFragment, ProportionFragment and RomanNumeralFragment, so I fix them together for consistency. Each one needs the android.content.Context import. A few other files probably have the same call and still need a look. Since the value is identical, no behavioural test is needed. A successful compile, plus preferences still being read from the same file, is enough.